MongoClientFactory.createMongoClient declares com.mongodb.client.MongoClient as its return type, even though it always builds a Cluster. Callers that want Cluster-specific behaviour must cast the result. The factory should hand back the Cluster type directly, so callers can use it without casting.

Right now createMongoClient builds a new Cluster from the ClusterConfiguration on every call, but it declares the plain driver MongoClient as its return type. The comment already says that Cluster is the returned client. Tests and Spring wiring that want to inject or use a Cluster would otherwise have to downcast. I could keep the wide type and add a second factory method, but that only duplicates the one line. Narrowing the return type to Cluster is simpler, and it still works for any caller that assigns the result to MongoClient, as long as Cluster really implements that interface. Source compatibility holds; binary compatibility of the method signature changes, so dependents need to be rebuilt.

The MongoClient import becomes unused, so it goes, and the @return javadoc should say Cluster. Callers such as the YAML factory probably should be checked so they keep Cluster where that helps. A test should check that the result is a Cluster and that each call returns a new instance.